The web image saver and its permission-round-trip plumbing are hard to read because the names mislead. The shared "pending flag" interface's method is named as if it only concerned saving images, yet a device-info requester implements it too. The saver's helper field is called a callback though it is a web session. The denial flag is called "should show rationale" when a true value sends the user to app settings. Other files carry opaque parameter names. I want names that match meaning across the affected classes, with no change in behaviour.

Today WebImageSaver keeps a WebSessionHelper in a field called callback and registers itself through setPendingFlag before asking for storage permission. When the activity resumes, WebSessionHelper.onResume asks the registered PendingFlag whether this resume came from a permission round-trip, through a method called consumePendingSave. If it returns true, onResume returns early. WebImageSaver answers true once after requestingPermission is set, clearing the flag as it does. DeviceInfoRequester implements the same interface with its own permissionRequested flag, so "save" in the method name is simply wrong for half the implementers.

The denial path has the worst name. The PermissionCallback passes onDenied(List, boolean) with parameters list and z, and z goes straight into showPermissionDialog, whose parameter is shouldShowRationale. Inside the dialog, a true value sets returnedFromSettings, registers the pending flag and opens app settings, and it also picks the "please go to settings" title. That is the never-ask-again case, the opposite of what "should show rationale" suggests. MainActivity's onDenied calls showPermissionPrompt(true) when the denied list is empty, and that also leads to settings. So I'm naming the boolean neverAskAgain on both sides and the list denied. I'll still check PermissionUtils to make sure the second argument really means that, since the whole rename depends on it.

I'm renaming the interface method itself to consumePendingFlag, not just fixing comments or adding a differently named default method. A plain rename keeps one name for one concept, and the interface is small and internal. That means the interface, both implementers I know of (WebImageSaver and DeviceInfoRequester) and the caller in WebSessionHelper.onResume have to change together. The compiler will flag any implementer I miss, but I'll still search the project for other PendingFlag implementations. The class Javadoc and the inline comments in WebImageSaver mention the old method name, so they have to follow. The field becomes webSession, which matches its type. The same pass cleans up other opaque names: MainActivity's OaidPemLoader field becomes pemLoader, plus parameters and locals such as s, dd, target_url and the misspelled aceptType. In DeviceInfoReporter, a local named androidId actually holds the persisted local string, so it becomes localStr.

The behaviour must stay the same, and the conditions need care. requestingPermission is still set before setPendingFlag, so the next resume sees the request in flight. The neverAskAgain branch still sets returnedFromSettings before opening settings. The false branch still re-requests permission. None of the conditions or strings change.

A test should pin down the resume contract. After a permission request starts, the first onResume returns early and the second does not. After the settings branch, the first resume takes the returnedFromSettings path. A denial with neverAskAgain true shows the settings dialog; with false, confirming requests permission again.